The code that watches library info on the main activity and rebuilds the bottom navigation is hard to read. It depends on helpers with unclear names that wrap the flow, join it with the activity's other stream and start collection. Nobody can easily tell what the code does or change it. Please express the same behaviour with standard Kotlin coroutine flow operators. Navigation should still be rebuilt only when the library info actually changes or the other input changes. The collection should stay tied to the activity lifecycle.

Today `observeLibraryInfo` gets the repository's `observeData()` flow. It checks whether the flow is already a `d_2` and, if not, wraps it in `f_2`. Then it hands it to `r0_2` together with `activity.coroutineScope`, a lambda that calls `setupBottomNavigation`, and a trailing 0. Finally it launches the result through `b_2.Q(lifecycleScope, null, null, p_2(combinedFlow, null), 3)`. The names are unclear. Read by shape, the code deduplicates the flow unless it already is deduplicated, combines two flows through a two-argument transform, and collects in `lifecycleScope`. Probably the extra nulls and numbers are only default-argument plumbing.

I plan to write this as `distinctUntilChanged()`, `combine(libraryInfoFlow, activity.coroutineScope) { session, params -> ... }` and `lifecycleScope.launch { combinedFlow.collect() }`. I'm dropping the type check. `distinctUntilChanged` already skips re-wrapping flows that are distinct by nature, such as a StateFlow, so the branch adds nothing. With `combine`, the transform runs only once both sources have emitted, and after that on every change of either one. That matches running setup once the session and the params are both available. The imports change to the standard `kotlinx.coroutines` ones.

One subtlety stays as it is. `jobHolder.element` is assigned only after launch returns, so a `setupBottomNavigation` call that runs first sees a null holder. The comment records this, and I keep the ordering. Call sites in the activity move to the lowercase extension names, so that class and its imports change too. A test should check three things: repeated equal library info does not re-run `setupBottomNavigation`, a new params value does re-run it, and collection stops when the lifecycle scope is cancelled.